The markups combo decides when to rebuild its list by comparing event codes against raw numbers (8, 10, 11, 12). That makes the intent hard to read and easy to break if the codes change. The check should use the named markup event codes instead, with the same behavior.

Right now onMarkupEvent in MrkActionMarkupsCombo calls updateMarkups when the event code is 10, 8, 11 or 12. The comment says these match the layers combo. Nothing in the method says what those numbers mean, and if the codes in MarkupEvent are ever renumbered this check silently stops matching. I want to refer to MarkupEvent.ONACTIVEMARKUPCHANGED, ONCREATEMARKUP, ONMARKUPSAVED and ONMARKUPCHANGED, in the same order as the current literals. That order assumes those constants hold 10, 8, 11 and 12, and I still need to confirm this in MarkupEvent before relying on it.

I'm keeping the OR chain rather than switching to a switch or a set lookup, so the change stays a pure readability fix. The layers combo probably has the same literals and deserves the same treatment, but that needs a separate look. A test should fire each of the four events and check that the list rebuilds, then fire some other code and check that it doesn't.